In the GoogleSignIn class, the two methods that build a JSON result for Unity each store the serialized string in a one-use local `message` before sending it. This is tidy-up only: pass the serialized JSON straight to Unity, with the messages and behavior left the same.

Two methods in GoogleSignIn build a JSONObject. One puts the status, and its comment gives an example like {"resultCode":16,"status":""}. The other puts the user id and email. Each then assigns obj.toString() to a local `message` and on the next line hands that to sendMessageToUnity. The local adds nothing: it isn't logged, checked or reused. I'll inline the call in both places so the two methods stay alike.

Behavior is unchanged. toString() still runs inside the same try block, so any exception still goes to ex.printStackTrace() as before, and the JSON content and field names stay the same. Nothing else in the file has to change, and no other code should depend on a local variable. No new test is needed. Any existing check that the Unity payload for a result code and for user id and email is unchanged should still pass.